The cart JSON builder still checks discount amount and discount id with a standalone utility function written in a Java-like style. Switch these checks to the project's idiomatic Kotlin form so the code reads naturally and matches how empty-or-null strings are checked elsewhere, without changing behaviour.

Right now CartJsonBuilder passes discountAmountOf(book) and discountIdOf(book) into a top-level isEmptyOrNullString(...) call. The first check decides whether the full bookPrice is added to total and written as payablePrice. The second decides whether discountId is written at all. The logic is fine. The wrapping call style is the only problem. The project is probably moving this helper to an extension property, and the other files changing alongside this one likely define it or convert further callers. So I switch both call sites to the receiver form, discountAmountOf(book).isEmptyOrNullString, and keep the negation on the discountId check.

I still need to confirm that the extension property is declared on a nullable String receiver. If it is not, a null from discountAmountOf or discountIdOf would not compile, or would need a safe call that changes the meaning. It also has to treat an empty string exactly the way the old function did. A test should cover null, empty and non-empty discount amounts. For each it should check that the payablePrice and total output match, and that discountId is included only when it is non-empty.